The Javadoc on the activity tests in MineTreasureListActivityTest opens with bare labels like "J29:" and "J30:". These point to a numbering a reader of the test code cannot look up. The comments should read as plain descriptions of the behaviour each test checks, consistent across the test suite.

Each test in MineTreasureListActivityTest carries a Javadoc that begins with a label. The draw-records countdown test starts with "J29:", and theRecordDetailShowsMyCodesFourToARow starts with "J30:". The sentence after the label already says what the test pins down. The label adds nothing a reader can follow from the code and only makes the comments look tied to something outside the suite. The same labels appear in the other activity tests: FindTreasureActivityTest, MineRewardListActivityTest and PayOrderActivityTest, including one that names two labels, "J25, J28:". So I am stripping them everywhere in one sweep rather than only here.

The fix is to drop the label and capitalise the first word that follows, so each comment still reads as a sentence. I am not rewording the descriptions or touching any test body, since the behaviour they describe stays the same. Because only comments change, there is nothing new for a test to check. The suite should simply still compile and pass as before.